On the coach task history screen, if a history request fails while the phone is online (for example, the backend is unreachable), the screen keeps loading forever. Only the offline case is reported today. Any failure should end the loading and show the appropriate status instead.

In CoachTaskHistoryAcPresenter, both history request error handlers check isAttach() and then call baseView.getError only when NetworkUtils.isConnected() is false, using the common_no_network string. When the device is online but the request fails, nothing reaches the view. The loading state therefore never ends. I want every failure to reach the view, so I'm adding an else branch in both handlers that passes e.message to getError. The no-network message stays as it is. I'm not swallowing the online failure or moving the decision into the view, because getError is already the single place the view reacts to errors. e.message can be null, so getError probably needs to accept a nullable string, and I still need to check that.

The test should start an activity against a backend that is stopped while the phone stays online. It should then assert that the StatusLayout msv is shown with the common_no_data hint. That suggests the view turns this kind of error into an empty state, which I should confirm in getError.